The product detail screen has several misbehaviours. Tapping collect on the product also wrongly changes the like state and count of an item in the "recommend you like" list. Loading more recommendations leaves the load-more footer hanging after each successful page. Buying shows totals with floating-point noise. "Added to cart" appears even when the server rejects the request. A failed collect leaves the loading indicator up with no message. Leaving the page pauses WebView timers app-wide. The click bindings use raw numeric ids that break when resources change. All of these should behave correctly.

The activity subscribes to `BuyRecommendBean` on the main thread through `update`. When a bean's class name matches `mClass_name`, it sets `likes` from the bean's collect state and adjusts `goods_coll` on `recommendYouLikeList.get(index)`. That is meant for collect changes coming from a recommended item. But the product's own collect button posts a `BuyRecommendBean` with the same `mClass_name`, so the activity receives its own event and corrupts whichever recommendation `index` points at. I will set a boolean around the post and have `update` ignore events while it is set. Filtering on the class name alone cannot separate the two sources, because they share it. The post happens inside the OkGo `onSuccess`, which probably runs on the main thread. With a `ThreadMode.MAIN` subscriber, EventBus then delivers synchronously, so the flag is still set when `update` runs and is cleared straight after. Other subscribers still get the event as before.

In the recommendation paging callback, the early branch calls `mAdapter.loadMoreEnd()` and returns, but the normal path increments `limit` without telling the adapter the page finished. The footer stays in its loading state and further loads never trigger. Calling `mAdapter.loadMoreComplete()` before `limit++` on that path fixes it.

On teardown the WebView is cleared, blanked and freed, and then `pauseTimers()` is called. That method pauses JavaScript timers for every WebView in the process, not just this one, so other screens can freeze. The WebView is also never destroyed. I will call `destroy()` in its place, keeping the existing clear and null-out steps.

The `@OnClick` annotation lists bare integer literals. Those values only match the layout while the generated resource ids stay the same. Replacing them with `R.id.btn_detail_buy`, `R.id.btn_detail_change`, `R.id.iv_share` and the other ids the switch already handles keeps the binding and the `switch (view.getId())` cases in sync. I need to check that the eleven ids I list correspond one-to-one with the old literals and the existing cases.

For the buy-now total, `Double.valueOf(newPrice) * number` is computed twice and can produce values like 29.900000000000002 in both the shop price and the "money" string passed to `ConfirmOrderActivity`. I will compute it once with `BigDecimal`, building from `newPrice` directly rather than from a double so the string value stays exact. Then I reuse the result for `setPrice` and the bundle. It is still converted back to double at the end, so display formatting downstream may need a look later.

Add-to-cart treats any non-null body as success. It should also require `getCode() == 200`, so rejected requests fall through to the existing else branch. In the collect callback, `endLoading()` sits after the early return, so a null body or a non-200 code leaves the spinner up with no feedback. I will move `endLoading()` to the top and show an error tip on failure.

A test should pin down several things. Toggling collect on the product must leave every recommendation's `likes` and `goods_coll` unchanged, while an event from elsewhere with the same class name still updates them. A successful page must leave the adapter able to load the next one. A price such as "9.9" times 3 must yield exactly 29.7. Non-200 responses must produce no success toast and must dismiss the loading indicator.